The toolbar's virtual card button on the home screen has no test coverage in the confirmations suite. A member who holds a card should first be asked to identify themselves. Once identification succeeds, they should see the card with the security code masked and only the last group of the card number readable, and the full details should appear when they flip the reveal switch. A member with no card should land on the not-available screen. Both paths need tests, because the card screen depends on an identification step and on the members/{member_no}/credit-cards response being read correctly.

The suite already runs the app under Robolectric through an AppHost. It logs in as a member, drives the home screen and waits for fragments to settle. It also lets a test edit the member record through member(host), as the earlier confirmation tests do with the login fields. I want to reuse that harness and not build a separate one for the card. I'm adding a small openCard helper that logs in with loginAsMember and clicks binding.navBarVirtualCardBtn on the returned MainActivity. Both new tests then start from the same place.

The tricky part is identification. Tapping the button probably starts BiometricIdentityVerificationActivity for a result rather than showing something inside the app, so under Robolectric nothing comes back on its own. I can't assume the first started activity is the right one, since other activities may be launched on the way. So I'll poll getNextStartedActivityForResult on the ShadowActivity of host.controller.get() inside host.waitFor, and keep the entry whose component class name matches the verification activity. Then I call receiveResult with that intent and Activity.RESULT_OK. That answers for the user without touching the biometric code itself.

After the OK result, the flow probably fetches the card from members/{member_no}/credit-cards. The JSON adapter for CreditCardInformationResponse reads snake_case keys into strings: credit_card_number, romaji_name, expiration_date, security_code and the others. An unknown key is skipped, and a missing one stays null. Because the response loads asynchronously, the test waits for two things: the current fragment must be VirtualCardInformationFragment, and its binding.cardContents must be VISIBLE. Checking only the fragment type would race the load.

For the masked state, I'm pinning securityCodeText to "****" and cardNumberPart4 to "2346". To reveal, I click the Switch found by R.id.image_switch inside binding.toggleSwitch, since the switch is nested in an included layout. Then I wait until securityCodeText reads "123". After that I check cardNumberPart1 is "5123", romajiNameText is "TARO YAMADA" and expirationDateText is "12/30". The expiration check matters because the adapter reads the raw value into expirationDateUnformatted, and the screen shows it formatted. These values must match the member fixture the host serves, and that fixture still needs a look to confirm it holds them.

For the member without a card, I remove "credit_card" from the member record before opening the card. Then I only wait for VirtualCardInformationNotAvailableFragment. I'm not asserting whether identification is skipped on this path, so the test stays focused on the outcome the user sees.

The imports grow to cover Activity, Switch, ShadowActivity, the two fragments and the verification activity. The fragments' binding fields need to be reachable from the test, as MainActivity's binding already is. Those fields probably have to be package-visible or public for this to compile.